This source file imports MathHelper from the ms.System package but no longer uses it. The unused import adds compiler and IDE warnings and suggests a dependency that isn't there. It should be removed so that the imports list only what the file actually uses.

The file imports a group of helpers from the com.belvovio.viewer.internal.c.a.pd.internal.ms.System package: AbstractResultTask, ArrayUtil, AsyncResult, IDisposable, MathHelper, ScheduledAction and StringHelper, plus GenericDictionary from its Collections.Generic subpackage. As far as I can tell, nothing in the body refers to MathHelper any more, so its import only produces an unused-import warning. Before I delete it, I still need to search the file for any remaining use, including a fully qualified reference or a static call that could be easy to miss. The name resolves within the same package either way, so dropping the import cannot change how any other symbol is resolved.

Only this one line needs to change. I'm leaving the other imports alone, because some of them may be unused too and cleaning those up is a separate decision. No behaviour changes, so no new test is needed. A clean compile of the module is enough to confirm that nothing depended on the import.